The rich-editor tests in ExerciseRichEditorActivityTest start "my answers" (PracticeMyAnswerActivity) by building the activity class directly, not the way the app reaches it. The app opens that screen through its link, yanxishe://exercise/answer/list/mine, and the link's path replacement and routing are never exercised here. These tests should reach my answers by that link, so a broken route shows up as a failure.

Right now ExerciseRichEditorActivityTest calls Robolectric.buildActivity(PracticeMyAnswerActivity.class).setup() in two places. The first is the publish test, after the editor finishes. The second is the openDraft helper, which then clicks tv_draft_entry and follows the started intent into PracticeDraftActivity. The draft-box leg already goes through the app's route. Only the entry into my answers skips routing, so a broken mapping from the link to the activity would go unnoticed.

I'm putting a public static open() on PracticeMyAnswerActivityTest. It builds Protocol.EXERCISE_ANSWER_LIST_MINE through Router.getInstance() and hands it to MainScreen.route, expecting PracticeMyAnswerActivity back. I prefer one shared helper to inlining the routing call in each test, because PracticeDraftActivityTest needs the same entry and so do these tests. The alumni home test follows the same pattern with its own link. The helper returns an ActivityController, and both call sites here only need .get(). Here that means importing PracticeMyAnswerActivityTest. The helper's doc comment should say that my answers is opened by the app's link. The assertions stay as they are: the "发布成功" toast, the "我的竞品分析" text on the second page, and the draft box opening from the entry. They should now pass only if the link actually resolves to PracticeMyAnswerActivity.